Each "Run Code" builds a fresh network queue whose worker threads are never stopped, so threads pile up over a session. Switching away from the IDE tab before the reply arrives should also close the progress dialog and open no result screen.

Right now `DataService.request` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so every run leaves more live threads behind. The queue is also built from whatever context the caller passes, which may be an activity. I'll keep one queue in a companion object, create it lazily on the first request, and build it from `applicationContext` so it never holds on to an activity. A queue per activity would still leak across recreation, so one shared queue fits better. While I'm here, the error listener logs an empty string. I'll log `error.toString()` so failures can actually be diagnosed.

The second problem is the run flow. If the user leaves the IDE tab while a request is pending, the progress dialog should be dismissed and the late reply should not open a result screen. The code that handles tab switching and the response callback probably needs to track this, and I still have to check where that lives.

Tests should pin down three things. First, the dispatcher thread count stays the same between a first and a second request. Second, the runner's answer is still logged. Third, after selecting home mid-run, the latest dialog is not showing and nothing has been started.